Some video URLs stop playing once they pass through the player's setUp and setUpAndStart. Query strings, fragments, already percent-encoded parts and characters such as '+' or '&' get escaped, so the server or player receives a different address. URLs need to keep their structure and only have truly unsafe characters (spaces, non-ASCII) encoded.

Right now both setUp and setUpAndStart run the whole URL through URLEncoder.encode with UTF-8 and then put back only ':' and '/' by replacing "%3A" and "%2F". URLEncoder is made for form values, not full URLs. It turns '?', '&', '=', '#', ',', ';', '@', '$' and brackets into percent escapes. It turns spaces into '+' and a literal '+' into "%2B". It also re-escapes '%', so an address that is already encoded gets encoded twice. Any URL with a query string or existing escapes ends up broken.

I'll use android.net.Uri.encode with an allow list of reserved characters: ":/?&=#%+,;@$[]". That keeps the URL's structure and percent-escapes only the rest, such as spaces (as %20) and non-ASCII bytes. Because '%' is allowed, existing escapes pass through unchanged. The catch is that a stray literal '%' stays raw. Patching more replace calls onto the URLEncoder output would be fragile, so I won't do that. The java.net.URLEncoder import goes and Uri is imported. Tests should pin down that query strings, existing %XX sequences, spaces and Chinese path segments all come out correctly.